On the K-line screen, the full-screen (landscape) key in the chart's corner is hard to read against the chart's white background. Its text colour should contrast with the chart background at least at the WCAG 4.5:1 level, so users can find the key and switch the chart to full screen.

The K-line page sits inside a FlipperAndScrollView. Its current page holds a TextView whose text is the es_icon_landscape glyph. That glyph is the full-screen key, and it is drawn over the chart, whose background comes from es_kline_view_background_color. The key's text colour is probably a light or grey icon tint chosen for dark chrome, so on the chart's white it reads poorly. The fix belongs wherever the key's text colour is set, whether in its style or in code. I want to use a colour that reads on es_kline_view_background_color rather than adding a backdrop behind the glyph, so the key keeps its look and only its tint changes.

The test pins the outcome, not the colour value. It starts the data API the way the other tests do and opens copper through openCopper. It then searches the current page's direct children for the TextView showing the landscape icon string and destroys the controller. Finally it asserts that ColorUtils.calculateContrast between the key's current text colour and the background colour is at least 4.5. If the key is not found, the test fails with a null error, which is still a failure.